When the tab strip's tabs are set up with an initially selected tab, the listener never hears about that selection. Only later taps are reported. Anything that reacts to tab changes through onTabItemSelect, such as loading the content for the chosen tab, stays empty until the user taps. The initial selection should be reported too, as a change from no previous tab (-1).

Today setTabs rebuilds the strip, resets selected to -1 and calls select(selectedIndex, false). Taps call select(position, true). The report flag is the only thing that stops the initial selection from reaching the listener, so a caller that relies on onTabItemSelect to populate its view gets nothing on first display. I could add a public option to setTabs to choose whether to report. That would split the behaviour again, though, and every current caller probably wants the notification. So I drop the flag entirely. select always updates the colours and the selected state, then calls the listener if one is set. Because selected is reset to -1 first, the first callback carries -1 as the previous position, and the doc comment on setTabs should say so.

Edge cases remain. An out-of-range selectedIndex still returns early, so nothing is reported. If setListener is called after setTabs, the initial event is missed, so callers need to set the listener first; I still need to check that they do. A test should check that setTabs fires exactly one callback with the chosen index, -1 as the previous position and the tab's title. It should also check that a later tap reports the previous index.